CreateViewOperator has two defects. Its constructor accepts a null select statement without complaint, because that check never looks at the statement. Its toString runs the column names together with no separator. Construction should reject a missing select, and the printed form should list the columns readably.

In the CreateViewOperator constructor, the third precondition passes `name` to checkNotNull while its message talks about selectStatement. So `name` is checked twice and a null selectStatement is stored silently. It probably surfaces later as a NullPointerException far from where the operator was built. The fix is to pass selectStatement to that check. Nothing else in the constructor needs to change, since name and columns are already checked correctly.

toString joins the columns with Joiner.on(""), so a view over `id` and `name` prints as `columns(idname)`. That is ambiguous, and it differs from the other operators, which separate items with ", ". CreateTableOperator, for instance, uses Joiner.on(", ") for its columns. I'll switch to the ", " separator. A test should check two things: the exact toString output for a view with at least two columns, such as "columns(id, name)", and that the factory throws a NullPointerException with the "selectStatement must not be null" message when given a null select.